The two loops in PromotionScene that turn each entry's base weight into a cumulative threshold use a temporary called `tem`, which says nothing about its role. The name should make clear that it carries the running sum, so the threshold logic is easier to read and maintain. Behaviour must not change.

Both places in PromotionScene run the same computation. One is inside the block that ends by switching to GameScene.ID_GAME_OVER_SCENE, and the other is in the setup code guarded by the try/catch. Each loop walks mDatas and sets mPossibility to mBasePossibility * 100 / totalPossibility plus the previous entry's mPossibility, which is held in `tem`. So `tem` is really the cumulative threshold reached so far. Its name hides that, even though the nearby comment describes a running sum. I rename it to runningTotal in both loops so the code matches the comment.

This is a rename only. The arithmetic, the integer division, the loop bounds and the start value of 0 stay as they are. The comment's example must still hold: weights 30 and 50 give a total of 80 and thresholds of 37 and 99. I am not pulling the duplicated loop into a shared helper here, because that would widen a naming cleanup into a restructuring. Any test should pin the resulting mPossibility values for such inputs, showing they are unchanged.